The `DetailRecord` entity behind `CDModuleDao` uses property names that have nothing to do with the module table. `typeCode` holds the instance id, `width` holds the display order, `note` holds the options string, and so on. Anyone reading the DAO or the code that uses these records has to map each column by hand, which invites mistakes. The entity's getters and setters should be named after the columns they hold: `instanceid`, `moduleid`, `modulename`, `displayorder`, `activated`, `timestampCreated`, `timestampUpdated`, `settingname`, `mid`, `options` and `iconid`. Stored data and column order must not change.

`CDModuleDao` binds a `DetailRecord` into a statement in two places. Both do the same thing: bind `id` at position 1, then eleven nullable fields at positions 2 through 12. The local variables already carry the column names (`instanceid`, `moduleid`, `modulename`, up to `iconid`). The values they read, though, come from accessors with unrelated names: `getTypeCode`, `getSortOrder`, `getTitle`, `getWidth`, `getHeight`, `getSize`, `getColor`, `getLabel`, `getPriority`, `getNote`, `getFlag`. `readEntity` does the reverse and pushes cursor columns at `offset + 1` through `offset + 11` into the matching setters. The mapping works, but only through the position of each call. Nothing in the names says that `getHeight` is the `activated` flag or that `getColor` is the update timestamp.

The cause is in `DetailRecord` itself. Its fields, constructor parameters and accessors all use the generic names. I am renaming them there to the column names, in the same order and with the same types: Integer stays Integer and String stays String. Once that is done, the DAO's old calls no longer compile, so this file has to move with it. Every bind call and every `readEntity` setter switches to the accessor whose name matches the local variable or column it serves.

I could keep the old accessors and add column-named aliases beside them. That would avoid touching callers, but it leaves two names for every value and keeps the confusing ones around. I prefer a clean rename and letting the compiler point out every caller. `ItemDetail` copies a `DetailRecord` field by field and must switch to the new setters and getters. `CDProjectDao` has the same problem with `OrderRecord` (`getCode` for `disableEmail`, `getToken` for `userUnlocked`, and so on) and gets the same treatment. Any other caller of the old names will surface as a build error and needs updating. Those are probably view or sync code that I still need to check.

Binding positions and cursor offsets stay exactly as they are: `id` at 1 and offset 0, `iconid` at 12 and offset 11. So the SQL and the on-disk layout are untouched and no schema migration is needed. The null checks around each bind stay the same, so a null field is still left unbound. Because I am editing many near-identical lines, the main risk is pairing a getter with the wrong index. For example, `getTimestampCreated` must land on 7 and `getTimestampUpdated` on 8, and in `readEntity` `setTimestampCreated` must read offset 6. The String columns, `modulename` at 4, `settingname` at 9 and `options` at 11, must keep `bindString` and `getString`.

The positional constructor keeps its argument order, so any code that builds a `DetailRecord` from a cursor through it should keep working. I still want to confirm that it passes the columns in the order the new parameter names imply.

A test should write a `DetailRecord` with a distinct, non-null value in every field, insert it through `CDModuleDao`, read it back, and assert that each getter returns what its matching setter was given. That pins the pairing of name, position and offset. A second case should leave some fields null and check they come back null. An equivalent round trip for `OrderRecord` through `CDProjectDao` would cover that DAO's matching rename.